When an article's normalized text ends with an atom, such as an external image, and nothing follows it, that final element has to come out as its own cell after the preceding text. Without this, the last image of a story may be missing or misplaced. This needs a regression test to guard it.

The parser's detail tests already cover HTML bodies and atoms that sit in the middle of the text, but not the case where an atom is the last element of normalizedtext. In that case the atom is probably still being built when the loop over elements ends, and it only reaches the cell list if something flushes it at the end of the body. That end-of-body path is easy to break without anyone noticing. I am not changing parser code here. I am adding a test that parses a small item, one text element "Uno." followed by an image-external, through JSONCMSParser(true, false).parseItem with the same rules and atomos the other tests use.

The test should check the exact sequence of cell classes, ElementTexto then MultimediaImage. That way a dropped image, a duplicated one, or a wrong order all fail. The `cells` helper in this class keeps the test consistent with its neighbours.